The on-boarding step 2 e-mail tests only cover the successful resend and the close button. Nothing checks what happens when a resend fails because the server is unreachable, and nothing checks the Continue button. We want these covered. A failed resend should show the service error dialog, and the loading indicator should not be left on screen. Continue should take the user to the login. This protects the error path and the exit path from regressions.

The existing test in Step2EmailSentTest goes from step 1 to step 2 and checks the title highlight. It then resends, waits for StandInServer to produce a new code, and clicks fragment_on_boarding_step2_bt_close to reach loginFragment. Two behaviours have no coverage. The first is the resend request failing. The second is the step 2 continue button, fragment_on_boarding_step2_bt_send_verification_code. In the e-mail flow the password comes from the link in the e-mail, so Continue only needs to go to the login. I also update the class comment so it describes both behaviours.

I'm adding a separate test rather than extending the happy path, because stopping the server partway through would break the later steps of that test. The new test reaches step 2 while the server is running. It then calls server.stop() and clicks resend. I expect the dialog text to be the service error title and message joined by "|". That is the same form the sibling step 1 service-error test uses with dialog(). After the dialog appears, the test asserts that fragment_on_boarding_step2_loading is GONE, because a spinner left running after a failure is the easy mistake to make. It then dismisses the dialog and clicks Continue. The test checks that Continue still reaches loginFragment with the server down, which shows that Continue does not need a network call to succeed.